The grid cell for picked images and videos on the record screen still builds against the old list adapter classes, the old event types and an old view helper. The rest of the app has moved to the shared list classes and the com.eldaza.day.event events, so this holder is out of step. Taps on it risk never reaching the record screen, and the cell may stop building. Please bring it in line so that the add cell and image cells look and behave as before: tapping the add cell opens the image picker, and tapping an image reports its index.

Today the holder extends adapter.BaseViewHolder and overrides initView and bindData. It reads item.isAddItem() to decide between the add icon and a picked file, and item.getPosition() to fill ImageClickEvent. It hides the video background through util.ViewHelper and posts event.AddImageEvent and event.ImageClickEvent. Other holders such as BackgroundViewHolder and MemoryViewHolder are moving to app.list.BaseViewHolder and ListItem, with bind as the override. The record screen now imports com.eldaza.day.event.AddImageEvent and ImageClickEvent. EventBus matches subscribers by class, so events posted from the old package would probably never reach that screen, even if the holder still compiled.

I'll keep the body as it is and move it onto the new API. That means initViews and bind as the overrides, app.util.ViewUtils.setGone for the video background, and the com.eldaza.day.event types. The new ListItem has no add-item flag, so the add cell is marked with isSelected(). The clicked index comes from getNumber() rather than getPosition(). I could add a dedicated flag to ListItem instead, but the other holders already reuse its generic flags (isSelected, isHighlighted, isTop) for their own meanings, and I'd rather follow that pattern. The catch is that whatever builds the image list has to set selected on the trailing add item and set the number on image items. That code still needs a look, because an image item marked selected would show the add icon instead.

The rest of the behaviour stays. The background shows only for video paths, the image is cleared before each load so reused cells don't flash stale content, and outline clipping stays on API 21 and up. A test should check that the add cell shows ic_action_add, hides the background and posts AddImageEvent on click. It should also check that an image cell posts ImageClickEvent carrying its number, and that the background appears only for video files.